On the ride-diary publish screen, tapping a photo I have already added and choosing 选择图片 should swap that photo for the new one. Today the old picture is not swapped out: the newly picked one is handled like a fresh addition, so after publishing, the diary can carry the unwanted old photo as well. I want the picked picture to take the tapped photo's place, with only the new photo attached when the diary is published. Only the first picked picture should do this; any further ones are added as usual.

In RideDiaryAddNewActivity, the pick result for photos goes into a loop. It removes all placeholders, adds a loading slot per picked file, and re-adds a single placeholder after the loop. Nothing checks whether the pick came from a slot that already holds a picture. The tapped slot keeps its picture and its uploaded tag_url, and the new photo lands in an extra slot. Both uploads then go out with the diary.

My plan is to find, in the photo branch of that loop and before the placeholders are removed, a filled slot whose tag_req_code matches the request code of the pick. A slot counts as filled when tag_file_path is set. The empty placeholder has no file path, so this keeps it out. When such a slot exists and this is the first picked file (i == 0), I put its old tag_url into mImageUrlDelList, if it has one, so the earlier upload is not published. Then I show the loading icon, set tag_file_path to "none" and call submitPicsRideDiaryFile with that holder, so the result fills the same view. That keeps the photo's position, which removing the old slot and appending a new one would not. Any other picked files fall through to the existing append path. The lookup parses tag_req_code with Integer.parseInt, so every slot probably needs that tag set; I still need to confirm that. Separately, when binding a slot, a path that already contains "file:" should be loaded by Glide as-is rather than prefixed with RIDE_DIARY_IMG_BASE.

The test picks first.png into slot 0 and waits past the delayed upload for a tag_url. It then taps the same slot, chooses the second dialog item and picks second.png. It waits for a different tag_url, then asserts two children: the new photo and the empty slot. Finally it publishes and checks that the stored article has exactly one file.